Clicking a link inside a text always opens the bubble popup as a "Comparison of Bible texts": the linked verse is shown in every visible Bible. When the link has no verse, for example a note or a dictionary entry, nothing opens at all. A link click should open the bubble on the page the link itself describes. The verse comparison should appear only when the user picks "Comparison of Bible texts" from the popup menu. This matters because links to notes and other non-verse targets currently do nothing, and verse links never show their own page.

Right now the SHOW_BUBBLE_COMPARE command in actionPerformed calls showBubbleCompare with the MyTextInfo no matter where the event came from. That method returns at once when textInfo.verse is null. Otherwise it builds an HTML block with one line per visible Bible that has the verse, holding the short name in bold and then the verse text or the placeholder. It titles the block "Comparison of Bible texts" with the formatted reference, creates AppUtil.bubblePopupDialog on first use, and shows a MyBubblePanel holding that title and text.

The root problem is that two entry points share one command. A link clicked in a text and the menu entry in the popup both send SHOW_BUBBLE_COMPARE, and the handler cannot tell them apart. So every link click turns into a comparison, and a link whose text info has no verse is silently dropped. I could add a second command string, but then I would have to find and change every place that fires it, and some of those places are probably in other files. The event already shows its origin: the menu entry is a MyMenuItem, and a link click is not. So I pass e.getSource() instanceof MyMenuItem as a compare flag into a single showBubble method.

I split showBubble into two parts. showBubble owns the dialog. It creates it lazily as before, chooses the page, calls showPanel and makes the dialog visible. The per-Bible loop moves into getCompareText, which returns the HTML string and is otherwise the same as today. When compare is true and the verse is set, the page gets the comparison title and that text. In every other case the page is built with a null title and null text, so MyBubblePanel renders whatever the text info describes. I still need to check that MyBubblePanel handles null title and text that way and does not throw.

On edge cases, compare requested with a null verse no longer does nothing: it falls back to the plain page, which seems more useful than an empty click. A link click on a verse now shows that verse's own page, not the comparison. The dialog object is still shared and reused across both paths. I only reword the comment on the registration-gated placeholder, and the behaviour inside the loop stays the same.

Separately, the startup code sets AppUtil.initialized instead of AppUtil.started. That only compiles if AppUtil renames the field, and every other reader of started has to move with it. I still need to search the project for remaining uses, for example in the background tasks, so that none keeps reading a field that no longer exists.

A test should pin down four things. An action whose source is a MyMenuItem and whose text info has a verse shows a page titled with the translated "Comparison of Bible texts" and the formatted reference, plus one line per Bible that has the verse. The same action from a non-menu source shows a page with null title and text. A text info without a verse opens a page from both sources and no longer does nothing. Finally, repeated calls reuse the same AppUtil.bubblePopupDialog rather than creating a new one.